The editor view does not respond to touch at all. Tapping, long-pressing a word, dragging and flinging the text do nothing, so on a touch device the only way to select or scroll is a hardware keyboard. A long press on a word should select that word the way other Android editors do, and dragging or flinging should scroll the content. The editor test should also check that a long press selects a word.

Right now EditorView has no onTouchEvent, so every touch event falls through to the plain View behaviour. The scroll position exists only inside the engine: onDraw translates the canvas by the engine's selectionStart and selectionEnd, and the view's own scrollX and scrollY are never used. I am adding a touch handler that covers taps, long presses, handle drags, scrolls and flings, plus an OverScroller for flings that computeScroll advances. The simplest approach is to hook into View's own scrollTo, scrollBy and computeScroll instead of making up a separate scrolling path. The engine stays the one place that holds the scroll position. scrollTo stores the position in the engine and then mirrors whatever value the engine settles on into super.scrollTo. scrollBy starts from the engine's value because the engine can move on its own, for example on key presses or when it keeps the caret in view. Once the view has its own scroll set, Android already shifts the canvas by that amount, so onDraw has to add getScrollX and getScrollY back before translating by the engine's offset. Otherwise the content would be shifted twice.

In the test I pull the clipboard read into a helper, because it is now used twice. Then I send a real ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, send ACTION_UP, copy, and assert the clipboard holds "one". The touch point at (5, 20) should land on the first word, and that is probably enough to show that the gesture path reaches the engine's selection.